The click dispatcher does not compile. It calls names such as getViewModel, refresh, getChannelAdapter, isEditMode and loadChannels that the batch-purchase fragment, the channel-manage activity and their view models do not have. The dialog's refresh icon and the channel-manage action need to build and behave as intended again.

The dispatcher's click branches probably use accessor names like getViewModel(), refresh(), getChannelAdapter(), isEditMode and loadChannels(). The actual members are BatchPurchaseFragment.viewModel, BatchPurchaseViewModel.loadSelectProgramPayStatus(), ChannelManageActivity.channelAdapter, ChannelManageAdapter.isEdit and ChannelManageViewModel.restoreNetworkChannels(). So the references don't resolve. I could rename every call site in the listener body, or add public members to those classes. I'll use private top-level extensions at the bottom of this file that forward to the real members. The other callback files solve the same mismatch this way. It keeps the fix local and adds nothing to the classes' public surface.

Because the extensions are private, same-named ones in sibling files, such as getViewModel on other activities, won't clash. If a class already has a member with the same name, the member wins, so I need to check none does. A test should pin down two things. The refresh icon triggers loadSelectProgramPayStatus. Outside edit mode, the channel action calls restoreNetworkChannels.